The purchase-result handling on the premium screen builds its "purchase pending" and "purchase failed" dialogs through a helper whose configuration fields have single-letter names and whose methods have unclear meaning. That makes the dialogs hard to read and change. Elsewhere the premium screen already holds its dialog as a standard AppCompat dialog and uses `hasPremium()` and `ActivityUtils`. This class should line up with that. Users should see the same titles, messages and buttons. The failure dialog should still not be dismissable by tapping outside it. The analytics events should keep their current names.

Today `PremiumPurchaseTask` handles two outcomes, a finished purchase and a restore, and some results lead to a dialog. When the response code is -997 it tells the user the purchase is pending. When the purchase fails with a response code other than 1 it offers a retry. Both dialogs come from `AlertDialogBuilder`, which reaches into `builder.e`, casts it to `ma`, and assigns fields called `d`, `f` and `m`. Buttons are added with `y` and `x`, and `g()` produces the dialog. These names are unclear. Judging by the values assigned, `d` takes the app name as the title, `f` takes the message, `m = false` makes the dialog non-cancelable, `y` is the positive button and `x` the negative one. The result goes into `activity.loadingDialog`.

The screen now declares `loadingDialog` as an androidx `AlertDialog`, not the old wrapper type. So this class has to produce that type, or it stops matching the field. The simplest correct fit is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. That keeps the existing `(activity.loadingDialog = ...).show()` assignment working. I could keep the old builder and convert its output, but that keeps the opaque field pokes alive. Once the field type changes, it no longer even fits.

The shared helpers are also being consolidated. `logEvent`, `isActivityAlive` and `toBoldHtml` now come from `ActivityUtils`, not `AppUtils`. The premium-status check on the restore path becomes `PremiumActivity.hasPremium()`, which the activity already declares with a doc comment. I'm moving every call site in this file across: the purchase success and failure events, the three restore events, and the two dialog guards. The event names "app_purchase", "app_purchase_fail", "app_restore", "app_restore_owned" and "app_restore_fail" stay as they are, so reporting doesn't break.

Some edge cases need care. `setPositiveButton` receives the result of `toBoldHtml`. The builder accepts a `CharSequence`, so styled text should survive, but I still need to check what the helper returns. `PremiumDialogAction` has to be a `DialogInterface.OnClickListener` for the androidx builder to take it, and that class still needs a look. The `isActivityAlive` guard stays in front of both dialogs, so a finished activity never gets a window attached. The pending dialog gets only an OK button with a null listener, and it stays cancelable as before. The failure dialog must keep `setCancelable(false)`. I'm only changing how the dialogs are built, not which response codes lead to them. A response code of 1 still shows nothing.

Outside this file, anything else that built dialogs with the old builder or stored them in `loadingDialog` probably needs the same treatment. `PremiumRunnable` is already moving to an `ActivityUtils` dialog helper. The renamed product-info and preferences types elsewhere shouldn't touch this class, apart from `PremiumBilling.activeProductIds`, which I'm still reading here. `PremiumPurchaseTask` needs to import the androidx `AlertDialog`, and the app theme must be an AppCompat theme, or `AlertDialog.Builder` will throw at runtime. I should confirm that.

A test should drive the task through both result types. On the pending code it should assert that a dialog is shown and stored in `loadingDialog`, with the app name as title, the pending message, and a single OK button. On a failure with another code it should assert the failure message, a yes and a cancel button, and that the dialog can't be cancelled. A result code of 1 should show no dialog. It should also check that no dialog appears when the activity is no longer alive, and that each path logs its expected event name.